The album screen's code still talks about videos. The grid field, the two handler message codes and the method that starts the background folder scan all carry "video" names, but the screen only lists the user's album images. Anyone reading the handler or the scan has to translate each name back to "album" before the logic makes sense, which makes the class easy to misread and awkward to change. The wanted result is that every name in this screen describes album content and what the code actually does, with no change in how the screen behaves.

The activity keeps its images in listMyAlbum, but everything around that list is named for videos. The RecyclerView field is recyclerViewVideo. The two message codes are WHAT_GET_ALL_MY_VIDEO_SUCCESS and WHAT_GET_ALL_MY_VIDEO_FAILURE. The method that starts the worker thread is getMyvideos. The worker scans a folder, fills and sorts listMyAlbum with ImageUtil.sort, and posts one of the two codes to the handler. On success the handler calls initView, which sets up a two-column grid and its adapter. On failure it hides the grid. Failure covers a path that is not a directory, a folder with no entries, and any exception during the scan.

The probable cause is that this screen started as a copy of a video screen, and the names were never updated. Nothing is wrong at runtime. The problem is that a reader sees "video" next to MyAlbumAdapter and listMyAlbum and starts to wonder whether two kinds of content are mixed here. The fix is to rename: recyclerViewVideo becomes recyclerViewAlbum, and the constants become WHAT_GET_ALL_MY_ALBUM_SUCCESS and WHAT_GET_ALL_MY_ALBUM_FAILURE.

For the method I am picking loadMyAlbum rather than the obvious getMyAlbum. The method returns nothing; it starts a thread that loads data and reports back through the handler. A "get" prefix would suggest a synchronous getter, while "load" matches what the method does. I am also fixing the odd lowercase "videos" casing along the way. I am not touching the structure. The handler, the thread and the message flow stay as they are. Replacing them with another async mechanism would be a separate change with its own risks, and it would mix behaviour changes into what should be a pure naming pass.

All of these identifiers are private to the class, so the renames should not reach any other file. The numeric values of the two constants stay at 100 and 101. The view lookup still uses R.id.recycler_view, so the layout does not change. I need to update every use in the handler's switch, in the three places where the worker posts failure, in the one place it posts success, and throughout initView, including the ItemClickSupport.addTo call. A stale reference would simply fail to compile, so the compiler catches anything I miss. The existing comments already speak of listMyAlbum and the grid, so they can stay as they are.

The same naming cleanup applies in the preview screen. There, the width difference variable i becomes gap, and its comment is updated to match. The menu result flag isBack becomes handled, because it holds whether the item was handled, and for the default branch that comes from super, not from any back action. Those are also local renames with no change in logic.

Since nothing should behave differently, a test should pin down the existing behaviour. When the folder holds images, the grid becomes visible with two columns and the items come in sorted order. Tapping an item should use that sorted position. When the path is missing, empty or throws during the scan, the grid should be hidden. In the preview screen, a bitmap narrower than half the screen should still be resized, and unhandled menu items should still return whatever super returns.